The creative tab setup for the EcoBreeder mod wraps every item lookup in an explicit cast to `ItemLike`. This adds noise and an extra import. The icon supplier and the two tab entries, the animal testicle and the breeding tag, should read as plain registry lookups. The tab's title, icon and contents should stay exactly as they are now.

The `ECO_TAB` builder currently builds its icon as `new ItemStack((ItemLike) ModItems.BREEDING_TAG.get())`. It adds `ANIMAL_TESTICLE` and `BREEDING_TAG` to the output with the same cast. The `ItemLike` import exists only for these three casts. Any item returned from a registry object's `get()` is probably already an `ItemLike`, so the casts add nothing. I'll drop them and the import, and leave the title key, the explicit listing of entries and the existing comment unchanged.

The main risk is compilation. If `ModItems` declares these fields with a type that isn't an `Item` subtype, or uses a raw or wildcard `RegistryObject`, the `ItemStack` constructor and the output's accept method may no longer resolve. So I need to check the field declarations in `ModItems` before relying on this. Runtime behaviour should not change, because a cast changes nothing at runtime. A quick check is enough: the build succeeds, and in game the tab shows the breeding tag as its icon and lists both items in order.